The definition factories that build the expense-table icon, description and view models are typed against unclear project types: `FenceUpdateRequest.Builder`, `FenceQueryResult`, `getFenceStateMap`, and a `GradientDnsDTO` lookup call. They should work with Koin's own scope, definition-parameter and qualifier types. Then the dependency-injection container can invoke them and resolve dependencies the standard way, and readers can see what they do.

Today `GradientIconFactory.buildIcon` takes a `FenceUpdateRequest.Builder` and a `FenceQueryResult`. It declares a null `getFenceStateMap` qualifier and an untyped `Function0<*>` parameters holder, then calls `builder.GradientDnsDTO` with the Kotlin class of `ExpenseTableSource` to fetch its source. `invoke` casts its two arguments to those same types. The shape is clearly a Koin definition lambda, since it is a two-argument function that receives the scope and the definition parameters, but the names hide that.

I'll retype the receiver as `org.koin.core.scope.Scope` and the second argument as `DefinitionParameters`. The qualifier becomes `Qualifier?` and the parameters holder becomes `Function0<DefinitionParameters>?`. The lookup becomes `builder.get<ExpenseTableSource>(...)`, and the explicit class, qualifier and parameters arguments stay as they are. The casts in `invoke` must match, otherwise the call to `buildIcon` does not compile. The sibling description, view, account, receiver, transaction and release factories need the same treatment. The remaining ones also still need a look. A test should start a Koin module with an `ExpenseTableSource` binding and check that `invoke` returns an icon model built from it.